Every screen test that needs a signed-in seller starts by calling StartTestSupport.newDevice() itself. Several then hand the screen a user that the test assembled separately from the one the app saved at sign-in. When a test forgets the fresh-device step, or builds its own partial user, it stops running against the session a real seller would have. Sign-in in tests should start the seller on a clean device and leave the saved user complete, so each screen can be opened with exactly that user.

Right now each test in MySelfDetailActivityTest and its siblings (MyFriendsActivityTest, ToMakeMoneyActivityTest, StoreSearchAndCityTest, MyFragmentTest, NewWXAccountActivityTest) calls StartTestSupport.newDevice() before signIn(). The shared helper withUser(screen, seller) then builds a new UserEntity holding only a seller_id parsed from the string and puts that in the "UserEntity" extra. NewWXAccountActivityTest goes further: it patches the saved user's mobile and writes "userid" into PrefsManager by hand. So the intent's user and the stored session can drift apart, and each test has to repeat the same setup.

My plan is to make signing in the single entry point. It resets the device and then runs the real login path, which is probably the one ElvelinStartTest now reaches through StartTestSupport.signIn(newSeller()...). After that, UserUtils.getUser() already returns the complete seller. withUser drops its seller parameter and passes UserUtils.getUser() directly. I prefer this to keeping the hand-built entity and filling in more fields, because the screens then see what the app saved rather than a copy. The seller string from signIn() stays in these tests because keep("earnings", seller, ...) and keep("order_profits", seller, ...) still seed backend rows under it. The per-test newDevice() calls and the now-unused StartTestSupport imports go away.

I still need to check that the sign-in helpers in the support classes really call newDevice() and save mobile and userid. Otherwise NewWXAccountActivityTest loses the mobile it relies on. The tests should keep showing that the earnings list reaches 3 adapter rows, newest first, with only the order earning opening OrderManagerDetailActivity. They should also show the revenue rows open their order, now with the stored user.